On a device whose first camera has no flash unit, turning the torch on in the communicator screen (Android M and later) can crash the app. It should fail gracefully, tell the user, and leave the flash marked off. Each pause/resume cycle also leaks a sound pool.

Today flashLightOn sets isFlashOn to true before trying anything. On M and later it takes the first id from camManager.getCameraIdList() and calls setTorchMode, but it only catches CameraAccessException. When that camera has no flash unit, setTorchMode throws IllegalArgumentException, which goes uncaught. Even when a CameraAccessException is caught, isFlashOn stays true, so the state reports a torch that is not lit.

I'll catch both exceptions together, reset isFlashOn to false, and show a short "Flashlight Error" toast. I'm not searching for another camera that does have a flash: a clear failure is enough for now, and flashLightOff relies on the same camManager and cameraId. The pre-M path keeps its current behaviour, where isFlashOn stays true after a failure, so I'll update the comment to describe both cases.

Separately, onPause releases the audio recorder but never releases sp. Because onResume builds a new pool each time, I'll release sp in onPause.

A test should pin down the no-flash case: no crash, isFlashOn false, and the toast shown.